Several map-wide controls in the editor do nothing today. The round floating button has no action. A map opened from the team's cloud has no view of its own, so it does not open at any agreed scale and position. The drawer entries for the map background and for scaling the generations need to work. The field design dialog cannot make one field's look the default for the whole map. Each of these should be an ordinary edit: saved, redrawn, undoable, and sent to teammates on a team map. Both round buttons should also show a word next to their icon so users know what they do.

Right now `onCreate` hides the floating button on read-only maps (`mapType == 100`) and wires only `cancelFab` to `cancelMove()`, so tapping `fab` does nothing. The map already has a `fabPosition`, but nothing writes it and nothing reads it when a map opens. A map that comes from the team's cloud arrives with `mapScale` at 0, so it has no usable view. `onNavigationItemSelected` handles the settings, import and team info entries but not `mapBackground` or `generationScaling`. The field design dialog has only an OK button.

For the round button I'll add `pinView()`. It copies the current `mapScale`, `moveX` and `moveY` into a new `FabPosition`, saves, sends `UpdateFabPosition` for team maps (`mapType` 10..11) and confirms with a toast. On opening, if `mapScale == 0f`, the three values come back from `fabPosition` before the rest of the setup runs. I use 0 as the signal because a real scale can never be 0, and a map the user has moved keeps its own view. The same setup labels both round buttons with `imageWithWord` from their content description and clears `imageTintList` so the tint doesn't flatten the drawn word.

The drawer and dialog edits all need the same steps: an undo point, the change, a save, a redraw, and a team update carrying the new value. Rather than repeat that three times, I'll write `editMap(type, change)`. It calls `reloadHistory()` first so undo returns to the state before the change, then `triggerSave`, `createMap`, and `writeTeamUpdate` with whatever the lambda returns. Having the lambda return the value keeps the team payload equal to what was stored: the colour, the flipped `GenerationScaling` boolean, or nothing for the design. Both drawer entries also check `teamMapAllows()` so a team map without edit rights stays unchanged.

The colour entry needs the palette dialog that the legend editor builds inline. I'll pull that code out into `pickColor(onPick)` and have the legend call it too, so the two dialogs can't drift apart. The scaling switch sits inside the menu item's action view. Its checked state has to come from the map every time `createMap` runs, not just when it is toggled, so an undo or a team update moves it back. I find it as the first child of the action view's `ViewGroup`, which depends on the layout keeping the switch first.

"Set as default for all fields" copies every attribute the field sets itself into `mapFieldDesign` and leaves the others alone. The three extra values follow their own "none" markers. Text sizes use -1f for none and the arrowhead uses 0L, so only real values replace `TextSizeFactorDefault`, `ConnectionTextSizeFactorDefault` and `ArrowHeadNC`. The dialog's dismiss still redraws, which is harmless after `editMap` has already redrawn.

Tests should check these behaviours. Pinning at scale 1.5 and moveX 40 stores `FabPosition(1.5, 40, 0)`. A reloaded map with scale 0 opens at that scale with the matching translation. A field's shape and red background become the map's, another field takes them, and undo restores white. The drawer colour saves and paints the background. Scaling shrinks field widths and the switch follows undo. On a team map, three writes in order: `UpdateFabPosition`, `UpdateMapBackground` with the colour, and `ChangeAdvancedOption` with `DGS` true.